When the smart text selector picks a line or a word-style range at the very end of the text (for example, an empty or whitespace-only last line), the returned range can run one past the text's length. Selections should always stay within the text so that highlighting or copying does not fail.

Both range builders in SmartTextSelector guarantee a non-empty result by taking maxOf(start + 1, end). In the line case this means lineStart + 1 at least, which the comment says keeps a whitespace-only line from collapsing to nothing. The problem is that when start already sits at text.length, as on an empty trailing line or when the cursor is at the very end, start + 1 goes past the end of the text. Whatever consumes the pair, probably a setSelection or substring call, can then throw or misbehave. The line path's catch fallback already caps its range with minOf(text.length, 50), so capping at text.length is consistent with what the code already does.

I want to keep the "at least one character" rule wherever there is room for it. So I clamp the result of maxOf to text.length rather than dropping it. The catch is that when start equals text.length the range comes out empty. That is better than out of bounds, but callers that assume end > start still need a look. Tests should cover a caret at the end of the text, an empty last line, and a whitespace-only middle line that still yields one character.